Image downscaling picks its sample size as if every source image were 512x512, so the result depends only on the requested size. Large images get decoded far bigger than needed and small ones are shrunk for no reason. The sample size should follow each image's real dimensions.

Right now there are two `calculateInSampleSize` functions in `ImageUtils`. The short one takes only `reqWidth` and `reqHeight` and passes a fixed 512 by 512 to the four-argument one. Any caller using it gets a factor that never looks at the image. A 4000-pixel photo gets the same factor as a 300-pixel icon. The four-argument version already does the real work: it halves both sides until they fit the request. So the fault is the fixed 512x512, not the math.

I will delete the short overload rather than guess a better default. Any fixed guess has the same fault. With it gone, every caller must pass real dimensions, and the compiler flags each one. Those call sites still need a look. Each should probably read width and height from a bounds-only decode before the real decode. I will also rewrite the doc comment so it says the size comes from the image's bounds, and keep the 512-to-100 example as an illustration.

Edge cases: if the image is already within the request on both sides, the condition is false and the factor stays 1. Non-square images should be checked too. Tests should pin down that a 512x512 source with a 100x100 request gives 4, that a source smaller than the request gives 1, and that a larger source gives a larger factor than a smaller one for the same request.